The two public `decode` overloads, one taking a data object and one taking an ASN.1 type, each repeat the same sequence. They start decoding, decode the value, wrap any failure as a `DecoderException`, validate constraints when enabled, and always end decoding. Keeping two copies invites them to drift apart. Both entry points should behave identically, differing only in where the type information comes from.

Today `decode(InputStream, AbstractData)` and `decode(InputStream, ASN1Type)` each check their arguments for null and then run their own copy of the same block. That block calls `beginDecoding`, then decodes with the resolved type info, turns any exception into a `DecoderException` via `wrapException`, runs `decValidate` when `constraintsEnabled()` is true, and calls `endDecoding` in a `finally`. The only real difference is the type info. It is `data.getTypeInfo()` for one overload and `pdu.getTypeInfo(getProject())` for the other. I want one private method that both overloads call, selecting the pdu's type info when a pdu is given and the data's otherwise. Each overload keeps its own null check and `_bad_argument` exception, so the helper never sees both arguments null. I prefer this to having one public overload call the other, because converting between a data object and a pdu isn't obviously possible here.

The helper must keep the decode call inside the inner try, so wrapping still applies only to decoding. Validation and `endDecoding` must keep their current placement. Tests should check that both overloads decode the same bytes to equal values. They should also check that constraint violations are still reported through either path, and that `endDecoding` still runs when decoding throws.